The user tab has an excitation (incentive) entry, tvExcitation, but tapping it does nothing. That leaves users no way from their profile to the incentive screen, where they reach the contribution rules and the lottery. Drawing there costs coins, and the prizes are recorded. Tapping the entry should open that screen the same way the wallet and medal entries open theirs.

In UserFragment the click handlers are wired in one block. tvWallet opens UserWalletActivity, tvMedalAchievement opens MedalAchievementActivity with the user_id bundle, and customer service and system notice follow the same pattern. tvExcitation gets no listener, so the entry is dead. The fix is one more `open(UserExcitationActivity::class.java)` call in the same style, plus its import. I keep the shared `open` helper instead of building an Intent by hand so this entry behaves like its neighbours. I pass no extras, because the excitation screen probably works on the logged-in user, like the wallet does. I still need to confirm that UserExcitationActivity exists and is registered in the manifest. I also need to confirm that its layout has btnContribute and btnLottery leading on to ContributeRuleActivity and LotteryActivity.

The Robolectric test should start from the user tab, open tvExcitation, and assert that UserExcitationActivity starts. From there it follows the lottery flow. The tip reads "5象币/次". With zero coins a draw shows the toast "操作失败". After crediting 5 coins, a draw shows the prize dialog and the shown balance matches the backend. The prize then appears as the single row in LotteryRecordActivity.